The data tab and the record-history screens (SpO2, blood pressure, glucose) have no screen body behind them, so navigating to them gives nothing usable. The data tab needs to show the stored SpO2 records one day at a time, with a device filter, a date bar with a date picker, the day's SpO2 and pulse charts, and the record list. It should refresh on pull. Deleting a record, or clearing today's records, should go through a confirmation dialog. Each history route needs its list of stored records under a count. These are core ways to review past measurements.

This file holds the small helpers the app's drawing classes call and `NavigationHost`, which runs the nav graph builder. The navigation code restarts two more composables: the data tab through `app.navigation.KeyedComposable`, and a history list through `app.navigation.ContentWrapper` variant 1. Neither body exists here yet, so those routes have nothing to draw. The drawing itself already lives in `app.ui2` and `app.ui`: `HomeContent`, `DateRangeContent`, `HistoryScreenContent`, `ClearRecordsLambda` and `AppCardContent`. What is missing is the glue that owns the state and hands it to them.

For the data tab, I use local remembered state rather than a view model. The `app.ui2` classes take the raw states (the device, the date, the picker flag, the pending delete id) and write into them, so holding them as `mutableStateOf` and passing them through `StandIns` matches how those classes expect to be driven. The settings glue can use view models because its view models already exist. The data comes from the helpers in the new record-screens file. `storedSpo2Records` gives records newest first, `filterEntries` builds the device filter, and `recordsOf` narrows to the selected entry, with every record shown when nothing is selected. A refresh counter keys those `remember` calls. Pull-to-refresh runs `ActionRunner` to bump it, so one increment reloads the records, saved devices and alarm settings together.

The day shown is the picked date, then the newest date with records, then today. `DateInitializer` is keyed on the distinct dates and probably seeds the date state. I still need to confirm whether it resets a picked date that no longer has records after a delete. The dates follow the newest-first record order, so the earlier neighbour is the first date before the day and the later neighbour is the last date after it. Records whose time fails to parse yield no date. They drop out of the dates and the day's list, though they stay in the full record list. The header count is 5 in Compact layouts and 1 otherwise. Both charts use "HH:mm" labels and the alarm settings, and pulse is selected by the flag.

The date picker works in UTC milliseconds. So its initial selection is the day's start at `ZoneOffset.UTC`, not the device zone, otherwise the preselected day can be off by one. `DateRangeContent` confirms the pick, updates the date and scrolls the list. The delete dialog opens while a pending id is set. Confirm runs `HistoryScreenContent`, which deletes that record and bumps the counter. The dismiss row offers clearing today's records through `ClearRecordsLambda`, taking today in the same zone, plus a cancel button that only clears the pending id.

For the history list, the loader depends on the profile: `BleFunction(8)` for SpO2, `BleFunction(7)` for blood pressure, and `ReadingListBuilder(1, context)` otherwise. That covers glucose and any other key. The lines are loaded once per profile into a state and shown under `RecordCountHeader` inside `AppCardContent`. The loader goes through a `Function1` wrapper when it is not one already.

Tests need stable handles, so I tag the refresh box "data_tab" and the dialog "delete_record_dialog". A Robolectric test should seed records across devices and days, then check the following: the newest day and its charts appear; the device filter narrows the list; a picked date switches the day; deleting one record removes only it; clearing removes today's records and keeps older ones. It should also open the SpO2 history and its trend.